A memory read reply whose option byte has 0x10 set carries a metadata flag word and metadata before the memory words. Callers of `ReadData()` should get only the memory words, with the status, option, antenna bytes, flag word and metadata (such as RSSI) left out.

In `R902ReadMemOpRevData`, the metadata branch is guarded by `(option & 0x10) == 1`. That test can never be true, because the masked value is either 0 or 0x10. So the branch never runs and readata starts at position 5, which puts the flag word and the RSSI byte into the data. Fixing the condition to `!= 0` is not enough on its own. `r902tm` is declared but never assigned, so entering the branch would probably fail on its first field access. It needs to be initialised where it is declared.

There is also the offset. While parsing each field, the branch advances `position`, and then adds 2. The `metadata` block after it probably adds the metadata length again, so the offset would be counted twice. Rather than untangle those increments, I reset `position` to 7, the end of the flag word, and let the later length addition place the data start. The test should use option 0x10, flag 0x0002 (RSSI), one RSSI byte and two words, and should assert that exactly those four data bytes come back.